Music commands in the sound manager can get lost or run twice. If playMusic or stopMusic is called again just after a worker thread has started, it can start a second worker. A command that is queued while a worker is busy is never carried out. The last music request should always win, with only one worker running at a time.

At present, playMusic and stopMusic check `running`, and if it is false they set `pendingCommand` and start a new thread. That thread only sets `running = true` once run() begins. In that gap a second call still sees `running` as false, overwrites `pendingCommand` and starts another thread. When `running` is true, the command is appended to `pendingActions`. But run() just sets `running = false` at the end and never reads that vector, so queued requests are dropped. Nothing synchronizes any of this.

I plan to make both entry points synchronized and set `running = true` inside them, before the thread starts, so the check and the set happen as one step. At the end of run() I take the same lock. If `pendingActions` is empty I clear `running`. Otherwise I take the last element as the next `pendingCommand`, clear the vector and start a fresh thread, keeping `running` true. Only the last request matters, because replaying a play followed by a stop is wasted work. I start a new thread rather than loop inside run(), which keeps the switch as it is. A test should check that a play followed quickly by a stop ends with the music stopped, and that no second worker ever overlaps the first.